Many tests log a player in through the login screen by hand: they add the account to the fake server, start init and login, type the name and password, press the login button, and wait for the answer. These steps are copied almost word for word into AnchorCallsTest and several other test classes. Some copies check that the login answered 0 and some do not. The wanted result is one shared way for a test to log in, with the same success check everywhere, so that a change to the login screen is fixed in one place.

Right now AnchorCallsTest has a private static login() helper. It creates a Host, adds "player1"/"secret1" to SdkServer, calls initAndLogin, types into login_holer_account_edit and login_holder_pwd_edit, clicks login_holder_login_btn, waits for loginAnswers, and asserts the first code is 0. PayTest, FloatWindowTest and ExitTest each carry their own copy of this. ReportsTest and SwitchAccountTest inline it and skip the assertion. The field IDs, including the odd "holer" spelling, are repeated in every copy. I am moving all of it into a Host.loginAs(name, password) method that registers the account, logs in, waits, and asserts a 0 answer. I am also splitting out a static signIn for the typing and clicking, because SwitchAccountTest still has to drive a second login form itself. Putting this on Host fits better than a base test class, since every test already creates a Host and the other steps already live there.

Some edge cases need care. UserCenterTest used to set nick on the account returned by addAccount; now it sets it afterwards through SdkServer.account("player1"). That probably still works if the nick is read only when the user center opens, which I need to confirm. ReportsTest and SwitchAccountTest now also assert success, which makes them stricter. In AnchorCallsTest, both tests create a Host and call loginAs, and the now-unused LoginActivity import goes away. The other test classes drop that import too, except SwitchAccountTest, which keeps it.